Our custom view classes begin with long runs of single-class imports from the same package, for example three android.widget imports and three butterknife ones. We want these runs collapsed into wildcard package imports, done consistently across the codebase. This trims the header noise and keeps future edits to import lists small.

This view, the purchase-password layout for locked products, imports Button, EditText and LinearLayout one by one from android.widget. It also imports BindView, ButterKnife and OnClick one by one from butterknife. I plan to replace each group with a single wildcard import, android.widget.* and butterknife.*. The same convention applies to the other custom views and adapters, and to java.util, android.view and our own util or textview packages where three or more classes come from one place. Single imports such as StringUtils, Constants and ToastUtil stay explicit.

The main risk is ambiguity. A wildcard can bring in a simple name that clashes with a class from another wildcard, and then compilation fails. Explicit imports still win over wildcards, so the Android classes can't shadow our own. I'll check that android.widget and butterknife don't share a simple name that this file uses. A clean build is the real test, and behaviour stays the same.